The device type the SDK reports never reflects the actual hardware. Every device is classified as "phone": a tablet, a TV or any device without a telephony radio gets the same answer, so anything that depends on the device type gets the wrong value. The classification should come from what the device really has. A device with a phone radio is a phone. A large screen without one is a tablet. A device without a touchscreen is a TV. Anything else is "other". The engagement tests should cover this. Custom filters whose value has a different type from the one the app set should hide the notification.

Right now `isPhone()` compares the `PackageManager.FEATURE_TELEPHONY` constant with itself, so it is always true. `isTV()` negates a self-comparison of `FEATURE_TOUCHSCREEN`, so it is always false. `getDeviceType` therefore always returns "phone". The tablet branch is never reached, and neither is "tv" or "other". Neither helper takes a Context, so neither can ask the device anything. I'm giving both a Context. `isPhone` will read the `TelephonyManager` phone type and treat anything but `PHONE_TYPE_NONE` as a phone. `isTV` will ask the package manager whether `FEATURE_TOUCHSCREEN` is present. I could have checked `hasSystemFeature(FEATURE_TELEPHONY)` for the phone case as well. The phone type is what I'm going with, though, and it is easy to drive from a Robolectric shadow. Other callers of these helpers, if any, need a look, because their signatures change.

The branch order still matters. Once phone type is NONE, the tablet check runs before the TV check, so a large-screen device with no touchscreen would come out as "tablet". In the test I leave the screen size at its default and expect "other" first. That rests on the assumption that the default Robolectric screen does not count as large. I then turn off the touchscreen feature through the package manager shadow and expect "tv". That pins down each branch against a concrete device state instead of constants.

I'm also extending the custom filter test. A filter value of another type than the app's value, such as a number given for "country" with "lt", must not show the notification. The filter manager now rejects differing types, so the assertion should be false. The "unknown" key case stays false as before. The test needs imports for `Context`, `PackageManager`, `TelephonyManager` and `af_utils`.